The threat score view declares its local variables with short, unclear type names: the animated progress value, the color and typography locals, the layout measure policies, the composition local maps, the node factory and the node setters. A reader cannot tell what these values are without chasing each name, and the sibling card and list item classes carry the same problem. I want these locals declared with their real, well-known Compose and Kotlin types, so the drawing and layout code reads plainly. Rendering and behavior must stay exactly as they are.

Right now the composable in ThreatScoreView builds a Box holding the ring, then a Column holding the score text and the level title. Along the way it declares locals whose types are unclear names. The animated progress is a W0_2, the color and typography locals are X0_2, the values from composer.m() are n0_2, the node factory is t0.n_2, the four node setters are t0.h_2, and the column's measure policy is s.u_2. The only meaningful-looking type is MeasurePolicy, but it comes from r0, and NoWhenBranchMatchedException comes from C1 instead of kotlin. None of this changes what runs. It only makes each line hard to read.

From how each value is used, I can tell what it is. The result of the animation call is read as a state holder, so it is a State. ColorSchemeKt.a and TypographyKt.a are passed to composer.k to read the current ColorScheme and Typography, so they are ProvidableCompositionLocal. composer.m() gives the CompositionLocalMap that is handed to a setter. t0.i_2.b is passed to composer.l to create the node, so it is a Function0. The entries e, d, f and c take a node and a value, so they are Function2. BoxKt.e and ColumnKt.a both produce a MeasurePolicy. I will import the androidx.compose.runtime, androidx.compose.ui.layout and kotlin types and drop I.W0_2, I.X0_2, I.n0_2, r0.MeasurePolicy and C1.NoWhenBranchMatchedException.

One other approach would be to rename or wrap the short classes themselves. Those names are shared across many files and calls, and I only want the declarations to say what they hold. Typing each local against its public interface is the narrowest fix. Calls such as I.d_2.R, C.e_2.r, m.h_2.a and t0.i_2 keep their current names. I am not touching their behavior, only the declared types of what they return.

The risk is assignability. Each right-hand side has to be assignable to the new declared type, or the file will not compile. I still need to check that m.h_2.a returns something compatible with State, and that the t0.i_2 fields really implement Function0 and Function2 and not some narrower type. I also need to confirm that s.u_2 is a MeasurePolicy, since columnPolicy is now declared that way. The raw Function0 and Function2 declarations lose the generic parameters. That is fine, because each is only passed on to composer.l, I.d_2.R or C.e_2.r. The Locale.ROOT upper-casing, the 0.35 and 0.55 alpha dims, and the score divided by 100, which can go above 1 for values above 100, all stay as they are.

The same cleanup is needed in the sibling classes that build rows and columns the same way. ReviewActionContent, ScenarioSections and TechnicalCardContent declare their row and column policies, local maps, factories and setters with the same opaque names. In ScenarioSections, the lazy item scope is also cast to an opaque t.d_2 and should become LazyItemScope. I will apply the same mapping there so the codebase stays consistent, and look for further files that use the same pattern.

Since nothing at runtime should differ, the main check is that everything compiles with the new imports. Beyond that, a rendering test of the threat score view should pin the output: the ring color per level, the score text and the upper-cased title. A score above 100 should still produce progress above 1. The sibling cards should also keep their row, column and arrow layout unchanged.